On the old custom message screen, adding a new message row and then ending editing with nothing typed goes wrong: the empty row is not cleanly removed just once, and the single "删除成功" toast the user should see is not what appears. Tapping the new row and pressing Done on an empty field should remove that row once and show that toast exactly once. Adding a row should also refresh the list at the right position.

In onMessageEditCompleted I call editText.clearFocus() first. That fires the row's focus listener, which calls onMessageEditCompleted again while the outer call is still running. The comment there says a later equality check makes the second pass send nothing. That seems to hold for edited text, but probably not for a brand-new row left empty, where the delete path would run for both passes. Rather than rework the equality check or detach and reattach the row's focus listener in the adapter, I'll add a mClearingEditFocus field. It is set just before clearFocus() and reset just after, and a nested call returns at once while it is set. Because clearFocus() dispatches the listener synchronously, the flag only covers that nested call, and later edit completions behave as before. Nothing in the adapter has to change.

While I'm here, two other faults in the fragment need fixing. onViewCreated calls super.onCreate instead of super.onViewCreated. The add button calls notifyItemInserted(size()) after appending, but the new item's index is size() - 1. The test opens the old custom message page, adds one row, clicks it, sends IME_ACTION_DONE on the empty field, and asserts that zero rows remain and that the toasts are exactly one "删除成功".